The Rx helper file has collected small extensions that seem to have no callers: the handler stubs onNextStub, onErrorStub and onCompleteStub, and the receiver-style error builders errorMaybe, errorObservable and errorSingle. They make the helper surface larger and harder to read. They should go, and the remaining helpers should keep working unchanged, so the file holds only what the project really uses.

Right now the file defines onNextStub as a no-op, onCompleteStub as a no-op, and onErrorStub, which wraps and rethrows the throwable in OnErrorNotImplementedException so a failure is not lost when no handler is given. It also defines errorMaybe, errorObservable and errorSingle. Each of those three wraps a throwable receiver in Maybe.error, Observable.error or Single.error. I intend to delete all six. I am not adding replacements, because anyone who needs them can call the Rx factory methods directly. onErrorStub needs the most care. The subscribe helpers near the top of the file may pass it as a default error handler. If they do, removing it changes what happens when a caller gives no handler, so I need to check those helpers first.

Before deleting anything I will search the whole project for each name, including imports of these top-level declarations from other packages. Any call site I find has to move to Maybe.error, Observable.error or Single.error, or to an inline lambda. The other helpers, justOrEmpty, justSingle and the statistic logging, stay as they are. A full compile is the real check here. An existing test that calls a helper without an error handler should still see the failure come through.